Replying to a direct message straight from its notification posts the reply twice: the other person sees the same text appear two times in the thread. A reply typed into the notification should be sent exactly once, just like one sent from inside the thread screen. Duplicate messages are confusing for both people and make inline reply look broken.

In ThreadMessageReplyReceiver, when the broadcast carries RemoteInput text, the code works with the thread inside a callback that also cancels the notification via notificationRecordId. After that block it also calls thread.sendTextMessage(message.toString(), null) directly. The callback path probably already sends the reply, so this extra call sends it a second time. I will drop the direct call rather than the callback's send, because the callback path is the one tied to cancelling the notification. I still need to check that the callback really sends the message. updatePersistence(context) must keep running on every broadcast, reply or not, so I leave it alone.

The test goes in the existing PostJobsTest case that already waits for the "are you there" notification. It takes the first action's PendingIntent, adds "on my way" under PARAM_REPLY_MESSAGE with RemoteInput.addResultsToIntent, and broadcasts it. Waiting only until the reply shows up on the server is not enough, because a duplicate could arrive a moment later. So it also waits until ModelObject.restApiManager's FIFO executor has no active tasks and an empty queue, then asserts the thread has exactly two messages: the original and the single reply. The rest of the test, which opens the thread from the content intent, stays as it is.